Our model classes import Gson's SerializedName under an unclear alias, EG2, so every field annotation reads as an unexplained token. This makes the JSON mapping for QuestionRequestPayloadV2 and similar payloads hard to read and review. Annotations should use Gson's real name, with the serialized keys and behavior unchanged.

QuestionRequestPayloadV2 imports com.google.gson.annotations.SerializedName as EG2 and puts @EG2 on each constructor property: course_id, lineage_id, total_questions, min_questions, max_questions and generate_hint_and_explanation. The alias is only a renamed import. It changes nothing at runtime, but a reader has to find the import to see that these are Gson key mappings. I could add a comment next to the import, but that keeps the unclear name at every use site. The cleaner fix is to drop the alias and write @SerializedName directly.

The key strings stay exactly as they are, so the wire format does not change, and the validation of minQuestions and maxQuestions in the class body is untouched. The same alias runs through other models such as CourseMappingInfo, DoorbellRequest, ContentSearchResult and HighlightsResponse, and aliases like D91, X81 and G91 for Gson's parse types show up in the parsers, so I'll clean those up in the same pass. A serialization test for QuestionRequestPayloadV2 should confirm that the snake_case keys still come out as written.